The shared styled-text composable is called through `ItemComponents` from setup, FAQ, search, language-row and result-card code. It should be reached through `ButtonComponents` instead, alongside `ScaffoldWithBar`, so every screen uses one entry point for these common UI components.

Right now `SetupScreenKt` imports `app.ui.ItemComponents` and calls `ItemComponents.StyledText` to draw its label after the 24-size icon, inside a row padded 24 by 8. Many other call sites do the same: the `StyledTextRestart` recompose lambda, the FAQ and text-translation titles, `LanguageRows`, `IconComponents`, `ResultCardContent` and the search title. I want them all pointed at `ButtonComponents.StyledText`, which other code already uses for `ScaffoldWithBar`. Here that means swapping the import and the call's owner. The arguments stay as they are, including `c`, the trailing 0 and the defaults mask 126.

Every call site has to move at the same time, or some screens break on a missing or mismatched symbol. The recompose path in `StyledTextRestart` matters most. It must call the same function as the first composition, with the same argument order and defaults mask, or recomposition will behave differently. Some lambdas pass an untyped composer and need a `(Composer)` cast. A useful test renders the setup row and checks that the text still shows with default styling.